The media update batch parser, like the other signaling parsers next to it, takes a parser type `l` and token type `o` whose single-letter methods (`d()`, `a()`, `e()`, `c()`, `l()`) say nothing about what they do. Callers that already hold a standard Jackson `JsonParser` cannot pass it in, and the parsing logic is hard to read or check. I want these parsers to accept Jackson's `JsonParser` and `JsonToken` directly. The parsed output must stay exactly the same.

Today `parseFromJson` checks `p.d()` against `o.START_OBJECT`. If the check fails it calls `p.c()` and returns null. Otherwise it loops on `p.a()` until `END_OBJECT`, takes the field name from `p.e()`, and advances again. It reads `fromVersion` and `toVersion` through `p.l()`. It builds `mediaUpdates` only when the value is an array, drops entries that parse to null, and calls `p.c()` after every field. From how they are used, `d` reads the current token, `a` advances to the next one, `e` returns the current name, `c` skips children, and `l` reads an int. These map directly onto `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getValueAsInt`. I could keep the current types and put an adapter around them, but that would leave the unclear names in the parsing code. Switching the parameter type itself is cleaner.

Each array element here goes through `ParticipantMediaParser.parseFromJson(p)`, so that parser has to take the same type at the same time. It in turn calls `SsrcGroupParser` and `MediaDescriptionParser`. `SessionStateParser` and the consent parsers use the same pattern, so I am converting them together. Every caller that builds the parser and passes it in also has to change, and I still need to check those. Jackson's `nextToken`, `skipChildren` and the value getters declare `IOException`, so I also need to check how these signatures and their callers deal with that.

Behaviour must not move. A non-object root is skipped and returns null. A non-array `mediaUpdates` stays null rather than empty. Non-object items are dropped. After an array has been consumed, the trailing `skipChildren` lands on `END_ARRAY`, where it should do nothing. Tests should cover the version ints, a mixed array, a scalar `mediaUpdates`, unknown nested fields, and a non-object root.